When the screen turns while the shared result is being shown, the viewer is built again from the same picture. Today nothing checks that the viewer still works after that rebuild. Sharing, saving and deleting from the viewer should behave the same as before, so a rotation cannot lose or break the result.

The share test saves the edit, chooses share, and checks that the intent goes to DEV_ST_ViewActivity. It then builds the viewer with Robolectric's setup(), idles the main looper for 2000 ms and clicks next, expecting the picture to be saved for sharing and deleting. It only covers a viewer that is created once. A real device recreates the activity on rotation from the same intent and any saved state. If the viewer loads its picture or wires up next only on first creation, the rebuilt one could fail, and the test would not notice.

The cheapest way to cover this is to call recreate() on the controller after setup(), right in this test, instead of adding a separate rotation test. I leave the idle and the later assertions unchanged, so the same checks now run against the recreated instance. The viewer code probably needs a look to make sure it handles recreation, for example by reading the picture again from the intent or from saved state. The test then pins down that the result still reaches sharing and deleting after a rebuild.